For EZVIZ devices, the favorites check on raw fields treats every channel of a device as the same favorite, because it matches on serial alone. A multi-channel EZVIZ device then shows the wrong favorite state. Channels should be told apart the way the item-based check already does.

Today, in `isSameFavoriteItem(int deviceType, long deviceID, int channelType, int channelNo, String deviceSerial)`, the EZVIZ branch returns false when `deviceSerial` is empty. Otherwise it returns `deviceSerial.equals(this.getDeviceSerial())` and nothing more. The comment says outright that, unlike the item overload, it ignores the channel number. So any channel on a multi-channel EZVIZ device counts as already favorited once one of its channels is. Type 0 compares `deviceType`, `deviceID` and more, and types other than 0 or 1 never match.

I want this overload to behave the same as the item one. That means also requiring `channelNo == this.getChannelNo()`, while still ignoring channel type for EZVIZ. I could call into the item overload instead, but that would mean building a temporary item, and a one-line condition is simpler. The comment needs rewriting too, because it currently describes the opposite behaviour. I'll also look at callers that may have counted on serial-only matching. A test should check that the same serial with different `channelNo` values does not match, and that the same serial and channel with a different `channelType` does match.